Parsing server JSON can crash when a hex colour value is not valid hex. Sorting tour sections can also throw "Comparison method violates its general contract" when two sections share an order number. Both cases should be handled gracefully so that loading data does not crash.

The colour helper checks that the key exists and is not null, then calls Integer.parseInt on the string with radix 16. It catches only JSONException. An empty string or a non-hex value makes parseInt throw NumberFormatException, which is unchecked, so it escapes the helper and probably aborts the whole parse. I'll add NumberFormatException to the same catch. It then logs and falls through to whatever the method returns after the if block, just as the JSON error path already does.

The tour-section comparator returns -1 when lhs has the lower order_num and 1 in every other case, equal values included. That breaks symmetry, and Collections.sort (TimSort) can detect this and throw IllegalArgumentException. The comparator should return 0 for equal values. I'm writing it as a nested ternary over getOrder_num instead of Integer.compare because the return type of getOrder_num still needs a check. Tests should cover an invalid hex string reaching the fallback without an exception, and a list with duplicate order numbers sorting cleanly.